The hall search page does not work. It should be reachable at /hall/SearchActivity, but today it neither runs a search nor shows results. When I type a player's name and press enter, nothing comes back. When I reopen the page, my earlier word is not shown correctly in the history or the hot words.

What I want is this. Typing a word and sending it lists the matching players and rooms. The word then appears in the history and among the hot words the next time the page opens. Tapping it runs the same search again.

Right now SearchActivity2 carries a bare @Route with no path, so nothing can open it as /hall/SearchActivity. It implements a SearchView2 contract and uses RoomAdapter and PlayerAdapter, while the hall's SearchPresenter is a BasePresenter<SearchView>. Its newPresenter is a plain protected function rather than an override. When the user sends a word, recordSearch calls presenter.saveWord, which never asks the hall service to search. Results are expected through showResult(SearchResult) from app.proto.index, a type the presenter side does not deliver. The page is written against a contract the rest of the hall search does not speak.

Rather than keep SearchView2 and bridge it with wrappers, I am moving the activity onto the existing pieces. It will implement SearchView and override newPresenter, which createPresenter already returns. The result callback becomes showSearchResult, taking SearchResponses.SearchResult, and the failure callback becomes showSearchFailed. I am leaving showSearchFailed with an empty body for now, as hideProgress was. The list widgets become RoomSearchAdapter and PlayerSearchAdapter. Their BaseListAdapter base probably names its operations setItems and clear2, so the clear button and the result path call those. recordSearch will call presenter.search, which goes to the hall service's searchRoomAndPlayer. A bridge would leave two view contracts for one screen, and I would rather have one.

The history format also disagrees with itself. The presenter writes the stored words with a JSON serializer, now JsonUtil.toJson, but the activity reads them back by splitting on commas. A stored list would therefore come back with quotes glued onto every word and brackets onto the first and last. A word that itself contains a comma would also split into pieces. Reading with JsonUtil.fromJsonList as a String list makes both sides use one format. The cheaper option, having the presenter comma-join, would keep the comma problem, so I am not taking it.

A few edge cases need care. The empty-string guard still returns null before any parsing. The TreeMap keys stay the current time plus the index, so loaded order is kept and keys stay distinct. I still need to check what fromJsonList does with a value saved in the old comma form, or with anything malformed. If it throws, the page would fail on open instead of showing an empty history. On the result side, the recommendation and keyword must reach the room adapter before its items, so rows bound from new data can read them. An empty player list and empty room list together still take the no-result branch.

This depends on other work. SearchResponses.SearchResult needs real listPlayer, listRoom and recommend fields, with parsing and serialization for them. RoomSearchAdapter needs setRecommend and setKeyword. The presenter has to drop PasswordValidator in favour of JsonUtil. I should also confirm that the presenter, or the save step at the end of recordSearch, persists the history in the JSON form the reader now expects.

A Robolectric test should pin down the whole loop. It logs in, opens the page, types the user's own name and sends it with enter. It then checks that clResult is visible and that the first player row's tvName equals the word. It opens the page a second time and checks that the word is the first child of both flHotWord and flHisSearch. Finally, it clicks the hot word and checks that the same player is found again.